The file has an import of DefaultIssueDescriptionBuilder, from com.atlassian.rm.jpo.core.issue.data, that appears to be unused. It adds noise and an apparent dependency on the core issue data package that the file does not seem to need. It should be cleaned up so the imports reflect what the file actually uses.

The import block pulls in DefaultIssueDescriptionBuilder alongside the basics issue types, ScenarioIssueLinkEntryTranslator and the lucene field naming classes. The class seems no longer referenced in the file body, probably left behind after earlier refactoring. Unused imports trigger compiler or checkstyle warnings and suggest a coupling that does not exist. Before dropping it I still need to search the whole file, including javadoc {@link} references, to confirm nothing uses it. A javadoc link would be the one case where removing it leaves a broken reference.

The fix is simply to delete that one import line and leave the other imports alone. Nothing else needs to change, since an unused import has no effect on runtime behaviour. No new test is needed. A clean compile and the existing tests passing are enough to confirm the import really was dead.